The model behind each day's text, whether a Bible verse or a chill text, exposes its fields under shop-style names: getSku, getTitle, getSubtitle, getPrice, getCurrency, getDescription. The sharing code in MainActivity and ShareHelper reads like it is attaching prices and currencies to Twitter or Gmail when it is really sending a header, a link and a share message. This makes the share paths hard to follow and easy to wire wrongly. The accessors and the variables that hold them should be named for what they carry. Share behaviour must not change.

Today the plain ACTION_SEND path in MainActivity puts getSku into EXTRA_SUBJECT and getCurrency into EXTRA_TEXT. It then builds per-package extras: getPrice goes to the Twitter, Facebook, Messenger and WhatsApp packages, and getDescription goes to Gmail and Yahoo Mail. Looking at the implementations, getSku is the header or reference, getPrice is the share link, getCurrency is the share text and getDescription is the share message. In BibleTextModel, getCurrency is getText(Integer.MAX_VALUE). So the behaviour is correct, but the names say nothing true about it. createPage also calls its argument position, even though it is handed to TextModelFactory.create as a day, probably the day of year.

I am doing a straight rename throughout, not adding a wrapper or a second set of accessors, because keeping both names would leave the confusing ones in use. In the ProductInfo interface the new names are getHeader, getBody, getImageUrl, getShareLink, getShareText and getShareMessage. BibleTextModel and ChillTextModel need matching overrides. In BibleTextModel the formatter helpers that back the header and body get clearer names as well. The image accessor on the underlying text becomes getImageUrl. In ShareHelper I rename the product parameters to textModel. In MainActivity the local and the bundles become textModel, linkBundle and messageBundle, and the createPage parameter becomes dayOfYear. I keep the ProductInfo type name itself, because renaming it would spread the change further. Every caller of the old accessors has to move, including the screens that probably read the title and subtitle, so I still need to search the project for any leftover uses.

The package keys and the mapping of each field to each target must stay exactly as they are: the link for the social apps, the message for the mail apps, the share text as the default. BibleTest should keep its current expected strings and only switch accessor names. That way it shows the header equals the reference, the share link is the per-language link, and both the share message and share text keep their current formats.